The loan details adapters and the LoanDetailsFragment model don't match, so the adapters can't compile against it. The adapters refer to loan types by role, such as the terms of the direct or partner form of a loan, but the model only offers numbered names like Terms1 and Endorser2. The adapters also read expected payments as lists that may hold null entries, while the model only accepts non-null entries. I want the model to expose names the adapters can use, with each type clearly tied to the loan form it belongs to, and the model to accept null payment entries, so that parsing builds.

Today LoanDetailsFragment nests three parallel families of types, one each for the loan itself, its direct form and its partner form. Their names only tell the families apart by a trailing number: Terms2, Terms1 and Terms, and likewise Endorser2, Endorser1 and Endorser. The adapters are written against role-based names instead. LoanSummaryAdapter2 is typed on LoanDetailsFragment.LoanTerms, LoanDetailsAdapter on DirectTerms and LoanTermsAdapter on PartnerTerms, and none of these exist in the model. The adapters' expectedPayments locals are also off. Two point at ExpectedPayment, which is the partner family's type even in the adapters for the loan's own terms and its direct form. Another uses PaymentEntryV3.

There is a second mismatch. Each adapter collects expectedPayments as a list of nullable elements, but the three Terms classes declare List<ExpectedPayment…> with non-null elements. The response can probably contain null entries, and the adapters already handle them that way. So I'll widen the model to List<ExpectedPayment2?>?, List<ExpectedPayment1?>? and List<ExpectedPayment?>? rather than make the adapters drop or reject nulls.

For most types I'll add typealiases at the bottom of LoanDetailsFragment instead of renaming the classes. That covers LenderTotal, LoanTerms, DirectSector, PartnerUserProperties, the image types and TrusteeStats. Aliases let the adapters use the role names while any other code that still says Terms2 or Sector1 keeps compiling, so the change stays small. The endorsers are the exception. Each endorser class has a nested Fragments class that the adapters have to name. As far as I know, Kotlin doesn't reliably resolve a nested class through a typealias, so an alias like LoanEndorser.Fragments probably wouldn't work. For that reason I'll rename Endorser2 to LoanEndorser, Endorser1 to DirectEndorser and Endorser to PartnerEndorser, and point their own Fragments fields and the three endorser properties at the new names. LoanFragment gets the same alias treatment for its preview and geocode types. There, Coordinates and CountryGeocode both point at Geocode3, which is allowed.

Because the endorser classes are renamed outright, every other reference to Endorser, Endorser1 or Endorser2 in the project needs a look and has to move to the new names. Any code that consumes expectedPayments also needs checking. After this change, iterating or mapping that list can produce null elements, so callers that assumed non-null entries need a null check or a filterNotNull. The adapters not shown here should be checked too, to make sure each uses the alias from its own family. Mixing up Loan, Direct and Partner is exactly the bug the current ExpectedPayment reference shows.

The aliases need care in their ordering. PartnerImage goes to Image1 and ReviewerImage to Image, so the reversed numbering has to be right. A wrong alias would compile and fail quietly wherever the two classes happen to share a shape, and fail to compile where their fields differ. I'll check each alias against the property that holds it, for example that PartnerTerms is the type of the terms field on the partner form.

A test should parse a loan response through each of the three terms adapters and confirm the result lands in the right family's type. It should include an expectedPayments array that contains a null entry and check that the null survives in the list. A second test should read an endorser in each form and reach fragments.lenderFragment through the renamed classes. The main thing to pin down is that the whole module compiles with the adapters referring only to the role-based names.